On the full keyboard, locking the capitals means long-pressing the shift key. That is slow, and it is not what people expect from a phone keyboard, where tapping shift twice in quick succession locks caps. Shift should work that way here too. A single tap still shifts the next letter, and a quick second tap locks the capitals so they stay on after typing a letter. Shift should keep its lit look while active and its filled icon while locked. It must stay usable through accessibility actions, with click shifting and long click locking.

Today ShiftCell is a thin wrapper around IconCell. It passes the label it should send, picks the filled or outlined KeyboardCapslock icon depending on whether shiftMode is LOCKED, and sets accent while shift is not OFF. It sets onLongPress to "shift_caps". Underneath, IconCell goes through KeyFrame, which attaches combinedClickable to the key's modifier and draws the rounded, padded, optionally shadowed face in the same Box. So the only route to caps lock is a long press, and everything this key knows about touch is whatever combinedClickable offers.

Combining a double tap with an immediate single tap is the awkward part. combinedClickable does have an onDoubleClick, but as I understand it, a single click then waits until the double-tap window has passed. On a keyboard that would make every shift tap feel laggy. It also leaves no room for swipes on the key. I would rather drive this key with my own pointerInput and awaitEachGesture, and call the shiftCapsGesture routine for the actual tap, double-tap and swipe logic. I pass it the press-down callback, the key-press callback, an isPressed state, and the tap, double-tap and swipe handlers wrapped in rememberUpdatedState. That way the long-lived pointerInput(Unit) coroutine always sees the latest lambdas without restarting on each recomposition. Before relying on them I still need to check that routine's fallbacks: "shift_single" for a tap and "shift_caps" for a double tap when no handler is given.

To do that without duplicating the drawing, I split KeyFrame. A new internal KeyFace takes the colour, a modifier that already carries the gestures, the shadow settings and the label content, and draws the padded, rounded, shadowed box. KeyFrame builds its combinedClickable modifier and hands it to KeyFace, so every other key draws as before. The shift key builds a modifier with semantics and pointerInput and uses the same face. I put the new key in a public ShiftCapsKeyButton that takes the shift mode, both callbacks, resolved colours, shadow values in Dp and the three optional handlers. The compiled-style KeyboardLayoutKt facade needs a ShiftCapsKeyButton entry that routes through callQwertyRow, like EnterCell. ShiftCell then chooses special or accent colours by whether shiftMode is OFF, sets onTap to send its label, and leaves the double tap and swipe to the defaults.

Accessibility matters because pointerInput exposes no click actions on its own. I add onClick and onLongClick semantics. Click runs the tap, or sends "shift_single" if no tap handler is given. Long click runs the double-tap handler, or sends "shift_caps". Existing tests that click shift through the OnClick action should keep working, and a long click still locks caps. The icon keeps contentDescription "shift" so those tests can still find the key.

There are some edge cases. env.onKeyPress and env.onKeyPressDown need unchecked casts to (String) -> Unit, so I should confirm their declared types match. A tap followed by a slow second tap should count as two single shifts, not a lock. A swipe with no handler should do nothing harmful. The isPressed state is only fed to the gesture, so pressed feedback, if any, depends on that routine.

The test should dispatch real MotionEvents, because accessibility actions would skip the gesture code entirely. I find the shift node's bounds through a describedKey helper I pull out of clickDescribed. Then I send two down/up pairs at the key's centre, the second down 100 ms after the first and each up 50 ms after its down. After settling, I tap E and assert the keyboard still shows "Q". That pins down that the capitals stayed locked after a letter, rather than dropping back as a single shift would.